On the service confirmation detail page, tapping the sign button does nothing, so a user cannot sign a confirmation that is waiting for their signature. Tapping it should first check the confirmation's latest status with the server. If it is still pending (status 50), the page should go on to fetch where the user is to sign. This matters because signing is the whole point of the page. It also means a confirmation that changed on the server since the list loaded is caught before the user signs. The behaviour should be covered by a test.

The detail page's binding stores the click listener in setOnClick. It never marks itself dirty and never requests a rebind. Its executeBindings only clears the dirty flags and never assigns a listener to tvSign. So whatever listener the activity hands the binding is never attached to the sign view, and a tap is simply dropped. The fix belongs in the binding. setOnClick should flag its bit, notify BR.onClick and request a rebind. executeBindings should then put the listener on tvSign whenever that bit or the full-rebind bit is set. Only the listener needs binding there. The layout probably has nothing else bound that depends on it, but I still need to look.

I would rather wire the binding properly than set a listener on tvSign by hand in the activity. The layout already declares onClick as a variable, and the activity already passes a listener through it. Patching around the binding would leave a second, silent path that breaks the next time someone relies on the binding. The activity's click handling is not changing here. I am assuming it asks ConfirmationModel for the latest status and then for the sign URL. The test is what confirms that chain end to end.

The test goes in ServiceArchivesTest, which already runs against the in-process server store. It adds a serviceConfirm record for the current user with status 50. It then builds a ServiceConfirmResponse carrying that record's id and status and launches ServiceConfirmationDetailActivity with it under "extra_item". It gets ConfirmationModel through a ViewModelProvider scoped to the activity, so it should be the same instance the page uses, and it clicks R.id.tv_sign. Two things must hold. The sign-result live data must eventually carry data with status 50, which shows the page asked the server rather than trusting the stale item. The sign-URL live data must then become non-null, which shows a still-pending item moves on to the signing step. Both checks use the existing await helper, because the requests complete asynchronously. Reading the sign result has to tolerate the live data being empty at first.

The case where the server status differs from the item's is worth a later test; this one only pins the still-pending path. The test needs imports for ViewModelProvider, JSONObject, R, the detail activity and ConfirmationModel. The class comment should also mention the new job, signing from the detail page.